The entry-banner containers (common, official, mount and their shared base) do not build against the project's current APIs. They call utility helpers under unclear names, use a nullness annotation from an unfamiliar package, and reference a player method, a text helper, a visibility call and binding fields that do not match what the player view, the helpers, the base class and the layouts actually expose. The entry banners must compile again and behave as before. Every check, margin, truncation and show/hide step should stay the same, and the code should be readable to whoever maintains it next.

Right now the common container uses `e1.O` to decide whether `mp4UrlV2` is empty before it plays the VAP video. It sizes the avatar's left margin and the text's right margin from `y0.S()` times 0.064 and 0.528. It marks `onError`'s message with `@NullableValue`. It shows itself with `setVisibility(View.VISIBLE)` in two places: when the video reports a positive width and height, and at the start of `startJoinAnimInner`. It trims the user's name with `ViewUtils.ellipsize(name, 5)`. The names `e1`, `y0` and `c1` are unclear. The code only makes sense through comments such as "y0.S() (used as the screen width)" and "converted by c1.J".

The build breaks because these call sites don't line up with what the project offers. I'll move them to the named utilcode classes that match the comments. `StringUtils.isEmpty` replaces the emptiness check, `ScreenUtils.getScreenWidth()` replaces the width source, and in the official container `SizeUtils.dp2px` replaces the dp conversion. The annotation becomes androidx `@Nullable`. The player call becomes `playUrlWithMd5`. The binding type for this layout declares `vapJoinAnim` as a `VapAnimaPlayerView`, so that is probably the method it exposes, but I still need to check it. The name helper becomes `ViewUtils.truncateText`, and visibility goes through `setVisibility2`.

I could add local wrappers that keep the old short names, but that keeps the confusion the comments are already papering over. Calling the named helpers directly is clearer. The same goes for visibility. The shared base already needs `hideContainer`, `onCreate` and the exception path in `startJoinAnimInner` to hide the container. Those and every subclass should use one visibility method, probably `setVisibility2`, rather than a mix. Otherwise a container could be shown by one path and never hidden by another.

A few edge cases need care. `StringUtils.isEmpty` probably treats null and zero-length as empty but not whitespace, and that has to agree with what the old check accepted. If not, a blank URL would reach the player. The margins keep their 0.064 and 0.528 factors, with the same truncating int casts. The show-on-size path must still ignore a 0×0 callback, so the `width > 0 && height > 0` guard stays. The name cut-off stays at 5, and `truncateText` must not add or drop characters differently from the old helper. That still needs a look.

Other code has to move with this. The official container switches to `SizeUtils` and its layout's fields `officeAccHead`, `officeName`, `officeEnter` and `officialLogo`. The mount container now uses `animation.stopAnim()`, `previewDesImage`, `previewDesHeadImage`, the `guestLevel*` and `labelNaming*` views, and `previewBottomText`. The base class swaps all three visibility calls. The common container's binding defines `clCommonJoinLayout`, `ivAvatar`, `tvJoinContent` and `vapJoinAnim`, and the code here only touches the last three. I should also look for other users of the old helpers in the module.

A test should pin down four things. At a 1080 px screen width, the avatar's left margin is 69 px and the text's right margin is 570 px. An empty or null `mp4UrlV2` never reaches the player. The container becomes visible on a positive video size, stays hidden on 0×0, and is hidden again by `hideContainer` and by the exception path. Names longer than five characters are shortened the same way as before.